The composable and scroll code still types its two-argument callbacks as the project's own s5.e_2 interface rather than Kotlin's standard two-argument function type. We want those callbacks expressed as the standard function type throughout, so that effect helpers, restart lambdas and scroll delegates share one callback type.

Right now ChapterScreenContent remembers an effect object and casts it to s5.e_2 before handing it to v0.b_2.g together with listState, chapterId and the composer. Several restart and content lambdas elsewhere implement Function2 and override invoke(Object, Object). DerivedScrollState.e also takes a Function2 block and forwards it. Since those classes now implement kotlin.jvm.functions.Function2 with invoke, the cast here has to become (Function2) and the import has to be added. The casts in GenreScreen and CommentUiKt change the same way.

I move every caller and implementer over together. Keeping s5.e_2 alongside Function2 would leave two parallel callback types, and a bridge would be needed wherever they meet. The v0.b_2 effect signatures still need a look to confirm they take Function2, or this call does not compile. A test should recompose the chapter screen with a changed chapterId and check that the remembered effect still runs.